The pool that builds FastHttpClient instances sets the default proxy with a hand-typed parameter name string. The proxy configuration should use the library's own named constant, so a typo or a rename in HttpClient cannot silently stop the proxy from being applied.

When a proxyHost is configured, FastHttpClientPool builds an HttpHost from proxyHost and proxyPort. It then stores it in the client params under the literal key "http.route.default-proxy". If that string were mistyped, the parameter would just be ignored and requests would go direct with no error. HttpClient exposes this key as ConnRoutePNames.DEFAULT_PROXY in org.apache.http.conn.params, so I'll import that and use it. Other params here already go through typed helpers like HttpConnectionParams, so using the library constant fits the surrounding code better than keeping a local string. Behaviour should not change, since the constant is meant to name the same key.

A test should build a client with proxyHost set and check that the params return the same HttpHost under ConnRoutePNames.DEFAULT_PROXY. With proxyHost null, the parameter should stay unset. In the metric code I'm also swapping the (float) 0.8 cast for a 0.8f literal, which is the same kind of tidy-up.